The folder editor activity looks up its views and compares clicked or checked view ids through `R.ViewIds` instead of the standard `R.id` class. Other activities do the same, through `R.ViewIds` or `R.IdValues`. These references need to point at `R.id` so the code resolves against the generated resources and builds. Nothing about behaviour should change. Clearing the name, choosing public, private or friends sharing by tapping either the row or the radio button, preselecting public, and mapping the checked button to a share type when saving or creating must all work exactly as they do now.

Right now the editor activity wires everything through `R.ViewIds`. `findViewById` is called with `R.ViewIds.toolbar`, `et_name`, `iv_clear`, `rg_public_state`, the three state rows, the three radio buttons and `loading_transparent`. The click listener compares `v.getId()` against those same constants. The save and create paths compare `getCheckedRadioButtonId()` against `R.ViewIds.rb_public`, `rb_private` and `rb_friends` to choose the share type. The standard resource class for view ids is `R.id`, so `R.ViewIds` is an odd name and it is unclear why it is used here. These references probably don't resolve against the generated resources, which would stop the activity from compiling or tie it to ids that don't match the layout.

The fix is to use `R.id` in every place. I could add an alias class that keeps `ViewIds` pointing at `R.id`. That keeps an unclear indirection alive, though, and the sibling activities need the same fix anyway: `RemindBoxActivity`, `RenameBookActivity`, `CommunityModuleSetupActivity` and `CourseChapterSettingActivity` use `R.ViewIds`, and `SwipeBackSearchForGroupModelActivity` uses `R.IdValues`. A plain rename to `R.id` is consistent everywhere, and it is what every layout-aware tool expects.

The logic has to stay exactly as it is. In the click handler, a tap on a radio button checks that button's own id. A tap on one of the wrapper rows, `public_state`, `private_state` or `friends_state`, checks the matching radio. `iv_clear` empties the name. The share-type chains still default to `SHARE_TYPE_PUBLIC` when the checked id is unknown or nothing is checked, which is -1. In create mode public is preselected. In edit mode the group is checked from the folder's share type, and anything that is not private or friends shows as public. The create path only sends `shareType` when `pid == -1`. None of this moves. I only swap the constant class in each comparison and `check` call.

One edge case matters. The radio group ids and the row ids must be the ones the layout actually declares under `R.id`. If a name like `loading_transparent` or `rg_public_state` only exists in some other id namespace, the lookup returns null and the `setVisibility` or `setOnCheckedChangeListener` calls right after it will crash. I need to confirm each name exists in the layout XML. The same check applies to ids shared across layouts, such as `toolbar` and `iv_clear`, which other activities also reference.

Other files change alongside this one. The activities named above get the same treatment, with `R.IdValues.container` becoming `R.id.container` for the fragment transactions in the search activity. A project-wide search for `R.ViewIds` and `R.IdValues` should come back empty afterwards, so that no class is left referring to them.

For tests, the compile is the first gate. Beyond that, an instrumented test on this activity should check several things. Tapping each state row checks the matching radio button. Tapping the clear icon empties the name field. Create mode starts with public checked. Edit mode reflects a private or friends folder correctly. Saving with each radio checked produces the expected share type, 
and an unknown value falls back to public.